The audio-effects screen still uses the old names for its included title bar (`tvTitleRight`, `llTitleBack`, `ll_title_back`). The shared title bar layout has been reworked, so the screen needs to work with it again. The right-hand action must stay hidden, and tapping back must still leave the screen.

Right now `setupListeners` hides `voiceR1.tvTitleRight` and sets the click listener on `voiceR1.llTitleBack`. `onClick` then matches `R.id.ll_title_back` to call `onBackPressed()`. The include behind `voiceR1` is probably moving to a common title bar, since the sibling fragments switch to `actionView`, `backView` and `iv_back`. Once that happens, the old bindings and the old id no longer match. I'll hide `voiceR1.actionView`, attach the listener to `voiceR1.backView`, and match `R.id.iv_back` in the `when`. This keeps the pattern this fragment already uses, where the fragment itself is the `View.OnClickListener`, and it matches what VoiceEffectFragment and VoicePlaybackFragment now do.

One detail worth a look is whether `backView`'s real id in the layout is `iv_back`. If it is not, the click falls through to the `else` branch and back does nothing. A test should check that the action view is invisible and that tapping back calls `onBackPressed()`.